Hardware back on the native kasir screen currently skips React Native's JS side: the press is not shown to JS as a hardwareBackPress before the screen handles it. Back should reach JS first, and fall through to the screen and WebView only when JS leaves it unhandled.

The test for the back flow, INPOSKasirNativeActivityTest, runs "back", follows screens and expects the screen to close. It also expects the WebView to become visible and an INPOS_SYNC_CHECK_NOW script to run. None of that proves JS was consulted. HardwareBackCallback is now typed to ComponentActivity instead of HostActivity, which probably lets it be registered on any activity that exposes an OnBackPressedDispatcher. The routing through ReactHost probably still needs checking so the press goes to JS before falling back to the dispatcher. I would rather not add a hook that only exists for tests. Instead I rely on the JS side logging the event it receives under the ReactNativeJS tag.

In the test I read ShadowLog entries for that tag and assert that one message equals "hardwareBackPress". The existing assertions then stay in place after it. Together they show that JS saw the press, declined it, and the screen still closed with the WebView visible. An edge case is a press that JS handles itself; a separate test should cover that the screen stays open then.